The app start test in the news app cannot be relied on today. It reads view ids from a separate resources holder instead of the app's own generated resource class. It also requires the first three dynamic shortcuts to be exactly My News, Discover and Bookmarks, in that order. The test should check that the app starts correctly: the main screen resumes, the My News tab is selected, Bookmarks is visible and those shortcuts are registered. It should not depend on shortcut order or on an outside id holder.

The test imports ViewIds from app.resources and uses it to look up bnvMain, navigationMyNews and navigationBookmarks on MainActivity's bottom navigation. Those ids only match if that holder agrees with the ids the app's layout and menu actually use. The ids the real views carry come from com.jaltevio.essexlive.R, so the test should read R.id directly and stop going through a second source. The shortcut check compares the first three dynamic shortcut ids to a fixed list. An extra shortcut registered ahead of them, or a different registration order, would fail it even though the three wanted shortcuts are there. Checking with containsAll keeps the point of the test, that the three are registered, and drops the order.

Other startup code is being adjusted alongside this, so the test has to cover it. MainActivity now injects flavorConfig before controller, because MainPresenter's constructor reads it through isPodcastsEnabled. FeedModule's endpoint base URL now falls back to the app's base_url string resource instead of a fixed placeholder. The test keeps its existing checks: the activity is RESUMED, there is a support action bar, My News is the selected tab, Bookmarks is visible, and an author bio URL built from app config starts with the local test address. I should make sure nothing else in the project still relies on ViewIds; that needs a look.